The parameter names and doc comments in ShipmentService do not match what the arguments actually mean. Callers see names like customerId, watchStatus, clientIp, numberOfRecords, dueDate or country, but the positions probably carry other things: a user id, paging values, a consignment id, a CES tag. Because nearly every parameter is a String, a caller who trusts the names can pass the wrong value and nothing flags it. Each parameter name and comment should say what that position really receives. Types and order must stay the same so existing callers keep compiling and behaving as they do now.

Right now ShipmentService declares getShipmentWatchList and getShipmentWatchListJson with (customerId, watchStatus, clientIp, includeWatchStatus, numberOfRecords). getShipmentDetailsById takes shipmentId first and consignmentId last. getFreightDetailsById ends in dueDate, updateLocationWithGeo takes (mapPosition, country), and verifyRecaptcha takes (response, clientIp). The Javadoc follows those names. For example, it contrasts isFastSource with onlyFAST and says verifyRecaptcha builds its result from the client IP. My reading is that the positions actually carry something else, probably the values the implementations forward: a user id, a start row and maximum result count for paging, a consignment id, and a CES tag as the trailing argument. So the interface describes a contract that does not exist.

I am fixing this by renaming only. Every type and position stays as it is. The watch-list calls become (userId, startRow, maxResult, customerId, CESTag). getShipmentDetailsById becomes (consignmentId, userID, isUserAuthenticated, cookieArr, CESTag). getFreightDetailsById and getShipmentEventsTrackingDetails take (consignmentId, userID, CESTag), getShipmentAttachmentsPOD takes (podRequest, CESTag), updateLocationWithGeo takes (inputStr, CESTag), and verifyRecaptcha takes (gRecaptchaResponse, CESTag). I considered reordering the parameters so that the old names would become true. I rejected that. The parameters are almost all Strings, so a reorder would compile fine and quietly send every existing call's values to the wrong place. Wrapping the arguments in request objects would also be clearer, but it would force every caller to change at once, and that is out of proportion for a naming fix.

The comments need rewriting to match the new names. The watch-list JSON note now refers to maxResult as a String. The details comment should say that when isUserAuthenticated is false, the watch flag comes from cookieArr. The reCAPTCHA comment should say it returns Google's answer as a Liferay JSON object. The old isFastSource versus onlyFAST remark no longer makes sense and goes away. The same kind of mismatch probably exists in the sibling interfaces (NotificationSettingService, WatchService, MapService, NotificationService, SearchService, OktaService), which also take a trailing argument under another name, such as a client IP, customer id, client_id, email or country code, that is really a CES tag. Those should be renamed together so the convention is consistent. The implementing classes' parameter names and any caller-side comments still need a look so they agree with the interfaces.

Java ignores parameter names, so nothing should change at runtime. A useful test therefore checks positions rather than names. It should confirm that getShipmentWatchList passes its second and third arguments as paging values and its last as the CES tag, and that getShipmentDetailsById with isUserAuthenticated false takes the watch flag from the supplied cookies. That way any later reordering of these String parameters gets caught.